The view holder factories and setup classes run their null checks through an `Intrinsics` class from the unclear `z1.q.c` package, called as a bare `e(...)`. This is hard to read and out of step with the rest of the code. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the intent is obvious and consistent everywhere.

Here `createViewHolder` first calls `Intrinsics.e(it, "it")` from `z1.q.c`, then builds an `AlertInsertBannerViewHolder` from the parent plus `holder.scope` and `holder.snackbarHost`. The one-letter name hides that this is a parameter null check, and the odd package ties the code to a helper nobody recognises. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and is the standard Kotlin runtime check. I prefer it to a hand-written `if` or `Objects.requireNonNull`, because it keeps the parameter-name message style callers probably rely on.

I'll swap both the import and the call site here. The same swap goes into the other factories, `ReviewOrderActionListener` and `ViewSetup`'s two constructor checks. Files whose import isn't swapped alongside their calls still need a look, to confirm they reach the Kotlin class. I also need to confirm that the Kotlin stdlib is on the compile classpath and that no `z1.q.c.Intrinsics` references are left. A test should pass a null `ViewGroup` and expect a throw that names "it" before any holder is built, and a non-null parent should still produce a holder.